Users whose password or username contains a space, an ampersand or similar characters cannot log in, because the values reach the server garbled. Customer searches with such characters break the same way. When a location is saved from a geocoded address, an address without a second line comes through with a trailing "null", and punctuation in addresses corrupts the request. Prospect location updates send the locality as the address and the state as the city, and the manual prospect update goes to the customer endpoint. Every one of these requests should reach the server with the intended values.

The URL builders here concatenate raw strings into query strings. There is already an encodeString helper, and some builders use it (latitude, longitude, day and type in the lat/long customer lookup), but getUrlForLogin passes userName and password through untouched. The search term in both customer-search builders is also unencoded. A password like "iron & ore 7" splits into a truncated userpassword value plus a stray parameter, and the space is not valid in a URL at all. So the login fails even though the credentials are correct. The fix is to run those values through encodeString, the same helper the neighbouring parameters already use. Handling a few characters by hand would leave other cases broken.

The customer location update builds its address parameter from getAddressLine(0) + ", " + getAddressLine(1). When the geocoder gives only one line, getAddressLine(1) is null, and string concatenation turns that into the literal text "null". None of the address, city, state, country or zipcode values are encoded either, and real addresses are full of commas, spaces, "#" and sometimes "&". I want a small static helper, addressLines, that joins the first two lines with ", " and leaves the second out when it is null. I then encode that and each of the other fields. I make it package-visible and static so a test can call it directly with an Address.

The prospect location update has a separate problem. It sends getLocality() as the address, getAdminArea() as the city and getAdminArea() again as the state. That is just the fields shifted by one. It should match the customer version: the joined address lines, then locality, then admin area, then postal code, all encoded. The prospect endpoint takes no country parameter in this builder, and I keep it that way.

Further down there is the builder that takes address, city, state and zipcode as plain strings and sends a prospectID. It points at customUpdateLocation.php, which is the customer endpoint. The sibling prospect builder uses customProspectUpdateLocation.php, so this one should use that same URL. I only correct the endpoint name there. Its callers and its duplicated address parameter probably deserve a separate look.

Edge cases: getLocality, getAdminArea, getCountryName and getPostalCode can all return null from the geocoder. I still need to check how encodeString treats a null argument before relying on it. If getAddressLine(0) itself is null, addressLines returns null and the same question applies. device_id and username are left as they are in these builders. Alongside this work, the login screen should stop persisting the password in preferences. It should also show the "unable to log you in" alert on a JSON parse failure instead of silently swallowing it. The support call button should request the CALL_PHONE permission at run time before dialing.

Tests should pin down the following. A user with a password containing spaces and an ampersand logs in and reaches MainActivity. After login, the preferences hold username_sig and no pass_signat. Pressing call support first asks for CALL_PHONE and starts nothing, and once the permission is granted it issues an ACTION_CALL intent. For the URL builders, an address with a single line should produce no "null", and the prospect URL should carry locality as city and admin area as state.